GalrezoLambda still refers to types whose names say nothing: the callable in kind 1, the database argument, and the holder in kind 2 all use short, cryptic names. It also imports a package-less Function1 and Intrinsics, and a payment type it does not seem to need. Neighbouring classes are being moved onto the real Kotlin, coroutine, Compose and AndroidX types, and this class should follow. It should read and build against the standard Kotlin and AndroidX SQLite types, with each kind behaving exactly as it does now.

Today the class has several bodies chosen by classId. Kind 1 casts its receiver to q_2, null-checks the argument as an a_2 under the name "it", and returns callable.call(). Kind 2 casts the receiver to K_2 and the argument to b_2, null-checks the argument as "db", writes it into field g and returns Unit.INSTANCE. The roles are clear from use even though the names are not. Kind 1 is a no-argument function whose result is passed through, and the argument is a database handle. Kind 2 is a mutable reference cell that captures that handle. So the types are Function0, SupportSQLiteDatabase and Ref.ObjectRef, and call and g become invoke and element.

I could keep the wrappers and only rename locals, but that leaves the class tied to types that nothing else in the project is moving toward. The other files now use MutableStateFlow, ViewModel and rememberComposableLambda directly, so I do the same here. I switch Function1 and Intrinsics to their kotlin.jvm packages. I drop the GalrezoPaymentMethod import, which this class probably no longer needs, though I still want to confirm nothing here uses it. Whoever builds these lambdas with classId 1 or 2 must pass a real Function0 or Ref.ObjectRef. I still need to check those call sites.

Behaviour must not change. A test should pin three things down. Kind 1 returns exactly what the Function0 returns, whatever database it is given. Kind 2 leaves the passed database in ref.element and returns Unit.INSTANCE. A null argument in either kind still fails the Intrinsics check with the parameter names "it" and "db".